When the contact bottom sheet's view is destroyed and recreated, the fragment reuses the first view and never observes again. The screen then stops reflecting view-model updates after recreation. Each new view should be freshly built and receive updates, while filters load and the screen view is logged only once.

Today onCreateView checks whether binding is initialized. On the first call it inflates AddContactBinding, calls viewModel.loadFilters(), logs the screen view and calls observeViewModel(). Later calls skip all of that and return the old binding.root. That root belongs to a view that has already been torn down. Observers tied to the earlier view lifecycle are probably already removed, so the new view lifecycle gets no updates. Keeping one root alive across view lifecycles is fragile anyway.

I keep a flag from the initialization check. I inflate a new binding on every call and gate only loadFilters and logScreenView behind the flag, because they are one-time effects that should not repeat on recreation. observeViewModel then runs on every call. It should attach with the current viewLifecycleOwner, which I still need to confirm, so observers don't stack up. A test should recreate the view and check two things: updates reach the new binding, and loadFilters and the log each happen exactly once.